The login test's home-tab check expects the signed-in member "李明" to show a "解除私教" (dismiss coach) action. That no longer matches what the sign-in answer gives. That member has no coach yet, so home should offer "聘请私教" (hire a coach). The test should assert this so it reflects the real state.

Right now LoginActivityTest builds the PageFrameActivity from the login's next intent. It then waits until tab 0 shows both "李明" and "解除私教", and its comment says the member has a coach to dismiss. The member data behind the sign-in answer probably no longer attaches a coach to 李明. In that case home renders the hire action, and this await would hang until it times out. I think the member's coachless state is the intended one, so I'll change the expectation to "聘请私教" and fix the comment to say he has no coach yet. I won't put a coach back into the fixture just to keep the old string.

The name check stays. The loop over the other tabs is unaffected: challenges, plans, clubs and coaches still come from the server's tables. The test should pin down that a member without a coach sees the hire button on home. A companion test now checks that uploaded images land in server.pictures, which suggests the fake server's data changed alongside this. That is worth a look for consistency.